The search listeners hide the soft keyboard by reading the INPUT_METHOD_SERVICE constant through the activity instance instead of through the class that declares it. This draws static-access warnings and reads misleadingly. The constant should be referenced in the standard way, and keyboard hiding should behave exactly as it does now.

In XiaoShouListSearchListener, onQueryTextSubmit checks that activity.searchView is not null. It then asks activity.getSystemService for an InputMethodManager, using activity.INPUT_METHOD_SERVICE as the key. If the manager is non-null, it hides the keyboard for the search view's window token. INPUT_METHOD_SERVICE is a static constant declared on Context, so reaching it through an instance compiles to the same value but suggests per-instance state and triggers lint warnings. The fix is to write Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays the same, including the null checks.

RuKuGoodsSearchListener uses the same idiom in two places, so it gets the same fix. That file also has redundant GoodsBean casts on adapter.getItem, which can go if the adapter's getItem is typed to return GoodsBean. That typing still needs a check. Any remaining cases in other listeners should probably be changed too. There is no new logic to test. A check that submitting a query still hides the keyboard is enough.